Several bugs spoil normal play from start to finish. Solved boards are not always recognised, because flow going upward through some pieces is traced wrongly. The first line of each level-end dialogue never shows. Leaving the settings page with the back key drops the change just made. After entering a name at the end of the game, the player lands on the plain menu instead of seeing the score table. After a timeout, the menu still offers to continue the dead board. All of these should behave as a player expects.

Five things are wrong, and they are independent. In the flow tracer, the case-3 branch decrements tmp[2], which moves the trace one row up, but it sets the entry direction to DIR_DOWN. That contradicts the step it takes, so the rows of fans probably never all show as connected on some layouts. Setting tmp[0] to DIR_UP makes the direction match the move. I leave ret[0] = DIR_DOWN alone, because that value describes the outgoing side and not the step.

The dialogue drawn in state 45 indexes dialogues[chapter][level] by helpPage. The key handler resets helpPage to 1 after the last line, and the existing comment even admits that index 0 is never shown. The reset to 1 suits the help pages, which start there, so I keep it. Instead I set helpPage = 0 at the point where rowFilled[0..2] all hold, just before state 45. That way a win always starts at the first line, and I reword the comments to match. A test should check that helpPage is 0 on entering 45, and that pressing -5 as many times as the array length reaches the tally in state 52.

In the settings page, case -7 sets menuMode to 0 and returns. That skips whatever the -6/-5/5 branch does to apply the setting. Letting -7 fall through into that branch is simpler than copying it. The test toggles sound off with -4, leaves with -7, and expects both menuMode 0 and soundOn still false.

When returning to state 60 from the name form (fromState 80), menuMode should be 3 so that the new high score shows right away. Every other source keeps 0. Game over in state 40 is the last case. totalScore is never negative, so that branch always runs and breaks before resumed = false is reached. As a result, "continue" stays offered for a board that has already timed out. I move the reset to the top of the count >= 40 block. The tests should pin resumed as false with menuIndex 1 after a timeout, and menuMode 3 with the saved name after the form.